The forced-update test in AppUpdateTest checks two things at once: that 1.0.10 counts as newer than 1.0.9, and that a forced update cannot be put off. To do this it rewrites the installed version name through Robolectric's package info. The main screen's update check is going back to a plain comparison of version-name strings. The test should check only the forced-update behaviour.

Today forcedUpdateOfANewerPatch sets the package's versionName to "1.0.9" through getInternalMutablePackageInfo. It then has the server offer "1.0.10" with upgrade type 3, logs in, and expects a dialog reading "提示|app有新版本，确定下载更新？|确定|". That dialog has only a confirm button. The test relies on MainActivity.isNewer splitting on dots and comparing each part as a number. MainActivity is going back to AppUtils.getAppVersionName().compareTo(appUpgrade.version) < 0, and isNewer is being deleted. Under that string comparison, "1.0.10" does not sort after "1.0.9", so this test would fail.

I will rename the test to forcedUpdateCantBePutOff. It will stop touching the package info and offer "1.2.0" with type 3. The app's own version is probably below 1.1.0, since the other test downloads app-1.1.0, so "1.2.0" should sort as newer under either kind of comparison. That keeps the test about the missing cancel button and not about how versions are compared. Context and RuntimeEnvironment are then unused, so their imports go. The assertions on the dialog text and what follows stay as they are. It is worth checking that the test's default version name really sorts below "1.2.0".